Loading a GLXF scene is broken: the manager's loading code no longer matches what the node parser and the GLXF info object expect, so it fails to compile. Scenes should load again, with the node, name and entity-ID maps built during parsing carried through intact to the resulting info object.

Right now the manager builds its node map keyed by String. The node factory's parseNodes, however, expects a MutableMap keyed by Entity, and its parameter is named entityIdToEntityMap, not entityCustomIDMap. The GLXFInfo constructor call also uses names that GLXFInfo does not declare. It passes isExperienceCollection, rootNodes, nodesMap and nodesByNameMap, but the parameters are experience, nodes, nodeMap and nodesByName. I could rename GLXFInfo's parameters to match this caller. But other code probably already uses the current names, and the factory and GLXFInfo agree with each other. So I align this caller with them.

The types also need to line up. GLXFInfo now wants a MutableList for nodes and MutableMaps for the maps. parseNodes returns a MutableList, so the result can be passed straight through without copying, and the same map instances stay shared between the parser and the info object. overrideCreateEntity now takes a nullable JSONObject on both sides. I still need to check that the manager's own parameter type for it matches.

A test should load a small GLXF scene and check three things. First, nodes holds the root nodes. Second, nodeMap resolves a node by its entity. Third, both nodesByName and entityIdToEntityMap are filled in for named and ID-bearing nodes.